The playlist updater code is hard to read because its names mislead. The helper that returns a file's MD5 is named as if it returns the file's contents. A setter's parameter is called reloadMeta, though it sets the skip-hash-check flag. Leftover variables clutter the update path. Please clean up the naming and the dead locals without changing behavior, so the next person reading the sync logic is not misled.

Today updatePlaylist stores the result of PlaylistUtils.readFileAsString in a variable called hash. Its own doc comment has to warn that, "despite the name", it returns the MD5 as lowercase hex, not the content. I'm renaming it to getFileHash so the name says what it does. That means updating the call here and in the sync test, which compares the method's output against an MD5 it computes itself. The method still returns null on failure, so callers keep handling null. Any other callers in the project still need a look. Inside the helper, I'm also renaming the misnamed fileBuffer local to hashingSink.

In updatePlaylist, the channels list is created up front as a new ArrayList but is only used inside the branch taken when hashEquals is false. I'm declaring it at the point where loadChannels assigns it, which also drops the ArrayList import. The split declaration and assignment of hash become one line. setSkipHashCheck gets a parameter named skipHashCheck. None of this changes the control flow. The forceReload and empty-channels condition stays as it is. The existing test, with its call renamed, should keep passing and keep pinning that getFileHash matches the stored last-synced hash.